When copying text to the clipboard from the live playback info dialog fails, the user sees the failure message and then a normal "copied" hint right after it. That second hint is misleading. A failed copy should show only the error.

Right now the copy path calls cm.setPrimaryClip inside a try block. On an exception, the catch builds a failure message from a decoded prefix plus e.toString() and sends it through the same call the hints use. The catch does not leave the method, so execution falls through to the code below. That code picks a hint by view id and shows it. The result is an error followed by a success-style hint, and the comment in the catch even describes this fall-through.

The simplest fix is to return from the catch, so the failure message is the last thing shown. I'll return true, since the click was still handled. Guarding the hint code with a success flag would also work, but an early exit is clearer. Ids that already return early with no hint are unaffected. I'll update the comment to match. A test should force setPrimaryClip to throw and check that exactly one message, the error, is sent. It should also confirm that a successful copy still shows the id-specific hint.